VoiceInput reaches the microphone permission check and the start-listening call through unclear helper paths instead of the public AndroidX API and the speech engine's own method. It should use the standard, documented calls so the class builds and stays readable and maintainable.

Right now the constructor checks RECORD_AUDIO through androidx.core.a.b.checkSelfPermission. That class path is unclear, and I don't expect it to resolve against the published AndroidX library. The click handler on the optional button starts listening through SpeechEngine.SpeechEngineDefaults.startListening$default(td, null, 1, null). That is a synthetic default-argument helper with a bitmask, not something callers should write by hand. I'll switch the permission check to ContextCompat.checkSelfPermission with the same context and permission. I'll call td.startListening(null) directly, because the engine's own method is the obvious surface and the null guard on td stays.

One thing needs checking. With mask 1 the old call used the parameter's default value, while the new call passes null explicitly. I have to confirm in SpeechEngine that the default is null, or that null is accepted and behaves the same. The comment about the mask becomes stale and should be reworded. The h.f.a.a.a.h() call in the finally block is also unclear and still needs a look. A test should click the button and verify that startListening is invoked once with the expected argument.